The Facebook native ad helper for the material list can report more ads than it actually holds. After a load, the hand-out counter is set from the manager's unique ad count, but some ads can fail to be fetched and are skipped. It can also read whichever manager the field points to at callback time, not the one that started the load. The count should match the ads really stored, so callers never ask for one that isn't there.

Right now the onAdsLoaded callback reads listNativeAdsManager, the field, both to set ad_number from getUniqueNativeAdCount() and to pull each ad with nextNativeAd() in the loop. If the load setup runs again before an earlier load's callback fires, the field has already been replaced, so the old callback reads the new manager. Also, each nextNativeAd() call sits in a try/catch that only logs and moves on. When one throws, nativeAds ends up shorter than ad_number. Code that hands out ads by that counter can then run past the real list.

I'll capture the new NativeAdsManager in a final local and use that local inside the listener, so each callback is tied to the manager it was set on. After the fill loop, I'll set ad_number to nativeAds.size(), so the counter reflects what was actually stored and not what was promised. I'm keeping the MobclickAgent success event on the unique count, since that is what it measured before. The else branch, which sets number to 0, stays as is. How ad_number is used elsewhere, and whether nativeAds is cleared between loads, still needs a look, since size() would then include leftovers. A test should make one nextNativeAd() throw and check that ad_number equals the list size. It should also check that a stale callback reads its own manager.